The app's HTTP requests ignore the device or JVM system network settings, such as a configured HTTP proxy. On networks that require a proxy, data fetches fail. Requests should honour the system-wide connection settings so content loads wherever the platform is configured to reach the network.

Each fetch method in HttpData builds a plain DefaultHttpClient, wraps the URL in an HttpGet, and executes it. That client takes its connection parameters only from its own defaults, so system properties like the proxy host and port are never consulted. That is probably why users behind a proxy get nothing back. HttpClient already provides SystemDefaultHttpClient, a subclass of DefaultHttpClient that reads those system properties. I can swap the constructor and leave the declared type as DefaultHttpClient, so all later calls on httpClient, and the response and EntityUtils handling, stay the same. The other option, setting a proxy route by hand on each client, would duplicate configuration and ignore the platform's own settings.

Both creation sites in this file need the swap, and so does HttpGetData.getXmlFromUrl, which builds a DefaultHttpClient the same way for its POST. The remaining clients across the project still need a look. A test should set proxy system properties and check that a request goes through the proxy. It should also confirm that with no proxy configured, requests behave as they do now.